In the interest-course list, rows that get recycled while scrolling sometimes show data from an earlier course. A course with no labels can still show another course's tag chips. Fields that are missing for a course keep the previous course's title, school, teacher, price or remaining-count text. The course-type badge can stay hidden after an earlier row hid it. The strike-through on the original price can also wipe out other paint flags on that text. Each row should show only its own course's data.

In getView the adapter reuses a ViewHolder and fills it field by field from the course JSON. Most of these writes sit behind non-empty checks, for example on praiseCount. When a value is missing, the TextView keeps whatever the recycled view last showed. The label container searchKechengBiaoqian works the same way. Chips are added only when courseLabel has entries, and the code I have does not clear the container for a course with no labels. The type badge is shown or hidden by type, and an unknown or missing type hides it. So once a row is hidden, the next course bound to that view may keep it hidden unless something makes it visible again.

I want to reset state at the start of binding and keep the existing conditional logic. Inside the non-null course branch I blank the text fields that are set conditionally: name, title, start, school, free quota, class count, teacher name and type, and the remaining start and week fields. I also clear the label container before any chips are added, and make the type badge visible before the type check so each course decides for itself. The other choice is an else branch on every condition, which is scattered and easy to miss. A single reset block is simpler. The null-course path stays as it is, so that row still keeps its recycled contents, as its comment says.

setFlags with only STRIKE_THRU_TEXT_FLAG replaces every paint flag, which probably drops anti-aliasing. I OR it with the current flags instead.

A test should bind a fully populated course and then a sparse one to the same convertView. It should then check that the fields are empty, that there are no chips, and that the badge follows the second course's type.